On the profile screen, the player-mode switch is hidden exactly when it should be shown. A logged-in admin in player mode cannot see the switch, so there is no way to leave player mode and get the original role back. The switch should appear whenever it is meant to.

In `PlayerProfileFragmentPlayer`, `setupPlayerModeSwitch` sets `mPlayerModeSwitchLayout` to GONE when `isPlayerModeSwitchHidden()` returns false. That is the reverse of what the helper's name says, so the layout disappears for exactly the users who should see it. I will flip the check so the layout is hidden only when the helper says it should be. I could instead invert the helper's logic, but its name already says the right thing, and other callers may depend on it, which still needs a look. Fixing the one call site is the smaller change. The branch only ever sets GONE and never sets VISIBLE, so the visible case relies on the layout's default visibility.

The test should match the condition the helper probably checks. So in the profile test I will mark the session as logged in (`setLogin(true)`) next to player mode and the `app_admin` role. Then I will assert that `linearLayout_profilePage_Switch` is VISIBLE. After that, the test should check that turning the switch off restores the original role and restarts the screen. I will also update the comment there to say that a logged-in user sees the switch.